When admin school data is synced, each school row is written in a detached background coroutine. So ProcessSchoolForAdmin can return before the inserts and updates finish. Callers may then read stale or partial school data, and failures go unnoticed. Each write should finish before processing moves on.

Inside ProcessSchoolForAdmin, the insertOrUpdate callback is handed to a helper along with the parsed attendanceObject array. Each school is tagged isSynced = true. The callback starts CoroutineScope(Dispatchers.IO).launch and returns at once. The lookup by serverId (null mapped to -1) and the version comparison then run whenever that coroutine is scheduled. Nothing awaits those jobs, and nothing is tied to the calling coroutine. The suspend function can therefore return while writes are still pending. Items for the same serverId can also race, and exceptions are lost.

The insertOrUpdate lambda is probably not a suspend lambda, so I can't call the suspending DAO directly. The smallest fix is runBlocking, which makes each item's lookup and version check complete before the helper moves to the next item. It blocks the calling thread. That is acceptable only if this already runs off the main thread, which I still need to confirm at the call sites. A cleaner option is to make the helper's callback suspend, but that touches other code. A test should check that every school is persisted once ProcessSchoolForAdmin returns, and that a same-version incoming row does not replace the local one.